Every Robolectric test class across the modules repeats the same annotation naming the test application, plus its imports. New tests that forget it quietly run against the wrong application. The test application should be chosen once per module, so each test class stays free of that boilerplate.

Today UnlockJobsTest, like StaticCodeRulesTest, SharedViewsTest, ToolsTest, BaseActivityTest and the job tests for news, search, certificates and subscriptions, carries @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class). It also imports both TestApp and org.robolectric.annotation.Config only to support that annotation. The setting is the same everywhere, so the per-class annotation is repetition that can drift. I am dropping the annotation and both imports from each class and moving the choice of application to one place per module. I am not adding a shared base test class, because the per-module setting does not change the test hierarchy.

The risk is silent: without the annotation, Robolectric falls back to whatever the module's own configuration or manifest names. If a module lacks that setting, tests quietly run against the production application. That matters for tests that lean on App state, such as ToolsTest and BaseActivityTest, and for those wired to StandInServer. So every module that loses the annotation probably needs its own shared Robolectric configuration naming TestApp, and I still need to check each one. A check that RuntimeEnvironment's application is a TestApp, run in each module, would pin this down.